The `menuBinding` field in `DrawerHomeBinding` is declared as `NavHeaderBinding`, but the header view it binds does not match that type. It needs to be typed to the binding class that actually maps it, so that the subclass and callers can compile and work against it.

`DrawerHomeBinding` is an abstract `ViewDataBinding` that holds public final references to the drawer's parts: `contentBinding`, `drawerLayout`, `menuBinding`, `navigationView` and `headerContainer`. Each is passed through its constructor after `bindingComponent`, `root` and `localFieldCount`. Right now `menuBinding` is a `NavHeaderBinding`. The concrete subclass probably builds and passes a `SearchResultsBinding2` for that slot, so the declared type is wrong.

I'll change both the field type and the matching constructor parameter to `SearchResultsBinding2`, keeping the name `menuBinding` and the argument order. The subclass's super call and callers that read `menuBinding` then keep lining up. The alternative is casting at each use site, but that only spreads the mismatch around. I still need to check that the subclass's super call passes a `SearchResultsBinding2`, and that callers only touch members that exist on that type. The real test is that everything compiles and the menu header binds at runtime.